The Javadoc comments in HeroInfo are written in Russian, and so are the comments across the rest of the client. Contributors who do not read Russian cannot follow them. Translate HeroInfo's comments into plain English with the same meaning, and leave the code's behaviour exactly as it is.

HeroInfo is a small component that draws the hero's name, level, health and mana in the backpack window. It reads these values when it paints. Its constructor sets a width of 120 and a height of four lines from Fonts.lineHeight plus 4. All three of its Javadoc blocks are in Russian: the class description, the constructor and paint. I want English versions that say exactly what the Russian says. The class is read live at draw time, and that point should survive the translation. I will not rewrite or extend anything.

This is part of a wider translation, so PlayerItem, SlotList, Row, ItemRenderer, Panel, Assets and Order get the same treatment. Their comments should use matching wording. User-facing Russian strings, such as the column titles mentioned in Order's comment, stay as they are. Only comments change, so no behaviour changes. A test can only pin down that the file still compiles and that the layout numbers are untouched.